The main survey tools screen builds its layout in code and sizes several full-width views with bare numbers: the scroll area under the tab row, the shape figure, the traverse sketch and the dial. Someone reading these has to know that -1 means "fill the parent width". The splash screen and the engines are being tidied the same way. The wanted outcome is that every width in this screen is written so that its intent reads at a glance, with no change to how anything lays out on screen.

Right now MainActivity passes -1 as the width to LinearLayout.LayoutParams in four places. One is the scroll view added to root with a weight of 1f and a height of 0. The others are the shape figure at dp(220), the sketch at dp(240) and the dial at dp(220). -1 is the framework's value for MATCH_PARENT, so the behaviour is correct. The trouble is readability. Nothing at the call sites says what -1 means, and in the splash screen a comment had to spell out "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". A named value does that job better than a comment that can drift.

I'll add a static import of android.view.ViewGroup.LayoutParams.MATCH_PARENT and use it in all four spots. That keeps each call short, with no class prefix in front of the constant. Writing LinearLayout.LayoutParams.MATCH_PARENT at every call would also work, but the constructor line already names LinearLayout.LayoutParams, so the extra prefix is just noise. Heights stay exactly as they are, which means 0 with weight for the scroll and the dp() values for the drawings. Only the width argument changes.

Since MATCH_PARENT equals -1, nothing should change at runtime. A test has little to pin down beyond layout parity: each of these views still reports a width of MATCH_PARENT and the same height and weight as before. I should still scan the rest of the file for any -1 or -2 LayoutParams literals I missed. The splash screen gets the same treatment with WRAP_CONTENT, and there its now-redundant comment can shrink to say only what the layout is for.